Sharing a saved collage hands other apps a file:// URI, and that throws on Android 7 and later, so sharing fails on most current phones. Shared images should reach the target app through a content:// URI. The existing Robolectric tests must keep passing once sharing goes through the app's file provider.

ShareImage currently builds its ACTION_SEND intent with Uri.fromFile, which the platform rejects when the intent leaves the app on Android 7 and later. I am switching it to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. That needs a provider entry in the manifest and a paths resource covering external storage, which I still need to add or confirm. Because the test harness then routes shares through FileProvider, the support code has to handle a side effect of that.

FileProvider caches its path strategy per authority in a static sCache map, built from the storage root it sees the first time. In AppTestSupport.launch every test gets its own external storage root, so a stale cached root would make getUriForFile reject files from later tests. There is no public reset, so I clear sCache by reflection before building the activity, and a ReflectiveOperationException becomes an AssertionError. A test should share from two tests in a row and check that each gets a content:// URI.